API level checks in the developer-settings code are written as bare numbers (17, 21, 28). Readers have to look up which Android release each number means. That makes the checks hard to review and easy to get wrong. The checks should name the Android release they guard, with no change in behaviour. The cleanup should also drop dead work in app-info loading that computes values and throws them away.

In TextHelper, ApiLevelChecker.isAtLeast is called with raw literals. 17 gates the Settings.Global read of DEVELOPMENT_SETTINGS_ENABLED. 28 picks the newer intent-resolution path for opening development settings. 21 gates launching com.android.settings.DevelopmentSettings directly. I'll swap each for the matching Build.VERSION_CODES constant: JELLY_BEAN_MR1, P and LOLLIPOP. These are compile-time ints with exactly those values, so the branches behave as before. That also means no test can tell the before and after apart at runtime. At most a quick check on devices around each threshold confirms nothing moved. I keep calling ApiLevelChecker rather than comparing Build.VERSION.SDK_INT inline, so any mocking or central logic it has stays in use. The file probably needs a Build import if it doesn't already have one.

While in this area, I'm cleaning AppInfoLoader too. It calls toStringOrEmpty on nativeLibraryDir, reflectively reads secondaryNativeLibraryDir behind the same level-21 check, and loads the label, then discards all three results. Removing these calls orphans ShortcutHelper.readField and the TextUtils and Field imports, so those go as well. I still need to check that nothing else references readField.